The settings screen's clear-cache task is scheduled through a reference whose meaning is unclear, so it is hard to tell where the disk work runs. The cleanup should plainly run on a background I/O thread, with results delivered on the main thread, like other async work in the app.

Today `SettingActivity` wraps `doClearCache` in `Observable.create`. It subscribes on `rx.e.a_2.a()`, observes on `AndroidSchedulers.mainThread()`, and is bound to `ActivityEvent.DESTROY` before reaching `CacheClearSubscriber`. The name alone does not say which scheduler `rx.e.a_2.a()` gives, so a reader cannot confirm that the file deletion stays off the UI thread. Similar unclear references (`rx.e.a_2.c()`, `rx.android.b.a_2.a()`) appear in several other places. Those need the same cleanup so the app stops relying on them: `IoMainTransformer`, `ImageDownloader`, `PublishEditNewActivity`, `PartyJoinDetailsActivity`, `CountdownTimer`, `OtherBanksActivity` and `GeTuiIntentService`.

Clearing a cache is blocking file I/O. `Schedulers.io()` fits that better than `computation()`, which is sized for CPU work, or `newThread()`, which starts a fresh thread every call. I only need to import `rx.schedulers.Schedulers`, since `AndroidSchedulers` is already imported here. The main-thread delivery and the DESTROY binding stay as they are. A test should check that `doClearCache` runs off the main thread and that `CacheClearSubscriber` gets its callbacks on the main thread, probably by overriding schedulers through the RxJava and RxAndroid hooks.